The parameter splitter misbehaves on some inputs. A separator at the very start of the string stops the splitting early. A quoted value with no closing quote can crash it or lose a real character. A quoted value right after another quoted value is left unmerged. Splitting should handle all of these cleanly.

The split loop treats `indexOf` returning 0 as "not found" because it tests `next > 0`. So a separator at position 0 makes the loop take the rest of the input as one final piece. The test should be `next >= 0`.

The quote-merging pass has three faults. First, the scan for the closing quote runs while `ii < v.size()` and then reads `elementAt(ii)` after incrementing. With no closing quote, it reads past the end and throws. Stopping at `v.size() - 1` keeps it in range. Second, the trailing character is always cut off, even when the merged text does not end in a quote. That eats a real character, or fails on a lone `"` where `ts` is empty. I'll strip only when `ts` ends with `"`. Third, the extra `i++` after merging skips the element that slides into position `i + 1`, so a quoted token right after a merged one is never merged. The removals already close the gap, so that increment has to go.

Tests should cover a leading separator, an unterminated quote, a lone quote, and two quoted values side by side.